Sharing to Weibo from the Mine screen never completes its round trip. When the user shares through Weibo and returns to the app, the share result is never handled. So the share dialog never learns whether the share succeeded, failed or was cancelled, and can't react. The Mine screen should pass Weibo's result back so the sharing flow finishes the way QQ sharing already does.

Right now MineActivity's onActivityResult only handles QQ. When requestCode is 10103 it hands the intent to Tencent.onActivityResultData with shareListener, and everything else is dropped. Weibo sends its share result to the activity that started the share, so that result lands in the same onActivityResult and gets ignored. ShareUtils holds the Weibo api as wbApi, and the IWBAPI from WBAPIFactory can process the returned intent through doResultIntent with a WbShareCallback. I'll give ShareUtils a small doWeiboResultIntent(Intent, WbShareCallback) that does nothing when wbApi is null. That covers the case where the user never shared via Weibo or the SDK failed to start.

The callback should be the ShareDialog. Today the dialog is only a local variable in the click handler, so I'll keep it in a shareDialog field. I'm assuming ShareDialog implements WbShareCallback; that still needs a check. I won't gate the Weibo call on a request code, because I'm not sure which code Weibo uses; probably the SDK ignores intents it doesn't recognise, and that is worth confirming. The data intent or shareDialog may be null if no share started, so I need to confirm doResultIntent copes with that. A test should check that an unrelated result doesn't crash MineActivity.